Several network callbacks pass a bare 0 as the duration when they show a Toast, including the "contract does not exist" message and the no-data message. Anyone reading the code has to know that 0 means a short toast. These calls should state the short duration by name, and what users see must not change.

In ThisMonthIncomeTipCallback, three calls to Toast.makeText pass the literal 0 as the duration. One shows the server message after the activity finishes when it matches AppConstants.contractNotExistMessage. Two show AppConstants.noDataMessage when cplist is empty or absent. As I understand it, 0 equals Toast.LENGTH_SHORT, so the behaviour is already a short toast and the literal only hides that. I replace each 0 with Toast.LENGTH_SHORT. I don't bring in a helper or a local constant: the framework constant is the clearest name and is what readers expect. Nothing else changes. The finish-then-toast order, the list reset, the setAdapter(null) calls and the setupAdapter path all stay as they are.

The same pattern shows up in the sibling callbacks: the plan, next-month, timeout, project-address, chat, actual-receive and rest-collection callbacks. I'll fix all of them together so none keeps a bare 0. A test has little to pin down beyond checking that each toast is still built with the short duration.